The hotel order detail screen uses a bare 1 as the default page type, and its comment repeats that raw number. The wanted result is for the default to use the existing home page-type name. The routing must stay exactly as it is. This makes the intent readable and keeps this screen in line with the other travel screens, which are dropping their magic numbers.

Today pageType reads the "type" intent extra and falls back to the literal 1. getStartDestinationId opens travelHotelOrderRefundFragment only when pageType equals PAGE_TYPE_REFUND. Any other value, the fallback included, opens travelHotelOrderDetailFragment. The bare 1 hides what the default means. The same cleanup is going on elsewhere: TravelOrderActivity's refund listener stops passing 2 and passes TravelHotelOrderDetailActivity.PAGE_TYPE_REFUND.

I'll use the PAGE_TYPE_HOME constant as the fallback and reword the KDoc to name it instead of the number. I'm keeping the "anything but refund goes to detail" check rather than adding a separate branch for home, because that check is the current behaviour. I still need to confirm that PAGE_TYPE_HOME equals 1, so a missing extra routes the same way as now. A test should pin down that a missing extra opens the detail fragment and that PAGE_TYPE_REFUND opens the refund fragment.